Looking up localized text is noisier than it needs to be. Every notification, menu entry, button label and title calls a lookup method whose name is longer and less consistent than its sibling formatting method on the same class, and it is called in many places across session and GUI code. Separately, the profile check read when a battle request ends has a name that does not say what it means. I want both renamed to clear, consistent names at every call site, with no change in what text appears or in how a battle ends.

Right now the session code turns message ids into display strings through Messages.getText(int), and it uses Messages.format(id, args) when it needs substitution. The two sit side by side all the time. For example, onBattleResult passes Messages.getText(clause.extra) as the argument to Messages.format(registrationResult.code2, ...), and the chat-type toggle does the same with chatType.identifier. onMessageFailed, the guild-chat guard that shows message 1531, the form-dependent ByteStrings.setString calls for ids 260000 through 260003, and the happiness prompt that reads 240086 or 240000 + happiness all go through getText. The pairing reads unevenly, so I am renaming the plain lookup to Messages.get to match the brevity of format.

I am going with a straight rename rather than adding get as a thin alias and leaving getText in place. Two names for the same lookup would only invite mixed usage, and the codebase would drift back to inconsistency. The cost is that every call site has to move at once. Those call sites are not only in this session class. The seed-plant dialog, the inventory item info panel, the main GUI menus and progress label, and the broker window all call the lookup. Other files probably do as well, so I will search the whole project for getText. The definition in Messages itself has to change too, and I still need to check whether anything reaches it through reflection or a string name.

The second rename is in endBattleRequest. The method reads Globals.profile.takeBreakFlag() into a local before it clears Globals.profile. If that flag was true and Globals.netClient is non-null, it goes on to work with the ReplayRunner. The name "takeBreakFlag" does not explain why a true value should lead to that replay-runner handling. The condition is probably whether the profile is auto-playing, so I am renaming the accessor to isAutoPlaying. I will confirm that reading against the profile class's field and its other callers before settling on it.

The ordering in endBattleRequest stays the same. The flag is read first, the profile is nulled, and then the netClient branch runs. That ordering matters because reading after clearing would fail, and a rename must not disturb it. I am keeping the local variable name takeBreakFlag as it is, so this method changes only at the one call.

This is meant to be behaviour-neutral. The arguments passed to the lookup stay exactly as they are, including the computed ones: 240000 + happiness, the 6071 + ((!b) ? 0 : 2) id given to format, and slot.item.extra + 32000 in the inventory panel. The edge cases that matter are the odd ids rather than the method name. The broker window looks up id 0, and the happiness path only reaches the computed id when happiness is positive. I am not touching those branches, so whatever each one returns today it should keep returning.

For verification, the build succeeding is the main signal, because any missed call site will fail to compile. Beyond that, a test should check that Messages.get returns the same string getText did for a few representative ids. It should also check that a format call with a looked-up argument produces an identical result. For endBattleRequest, the test should cover both flag states: with the profile reporting auto-play and a netClient present, the replay-runner branch runs; otherwise it does not; and in both cases Globals.profile ends up null.